The shared action lambda in the video gallery app does not build against the real Kotlin runtime. It extends and returns local helper types, LambdaBase and UnitValue, instead of the stdlib Lambda and Unit. It starts the teenage-mode timer through RuntimeHelpers and DispatcherHolder rather than kotlinx.coroutines. It also reaches into BaseFragment, SQAdBridge, BaseListAdAdapter and HomeFragment, which the README keeps out of the build. I want the class to compile with only the parts that ship, using the standard Kotlin and coroutine types, and to behave as before for every action that remains.

ActionLambda is a single class that switches on actionId. Today invoke has special cases. Id 0 builds a main-looper Handler around a HandlerCallback for a BaseFragment, and id 6 builds an SQAdBridge from a BaseListAdAdapter's activity. Ids 1-5 and 7-9 call invoke_2 and return UnitValue.instance. Any other id hands back the target. invoke_2 then does the real work. Id 1 starts the teenage-mode timer loop, 2 and 8 show failure messages, 3 wipes browsing history, 5 finishes the hot splash screen, 7 reloads HomeFragment, and 9 falls to the default and needs a RankingListFragment.

The class fails to build for two reasons. First, it rests on local helper types, LambdaBase, UnitValue, RuntimeHelpers.launch and DispatcherHolder, and not on kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines. Second, ids 0, 6 and 7 touch classes the README excludes. I could try to keep those three ids alive through some indirection, but nothing in the shipped build can satisfy them, so I drop them. The comments will say they stay out of the build, so nobody mistakes the gap for an accident. The sibling callbacks, ActivityLaunchHandler, CallbackDispatcher and MainClassificationErrorCallback, get the same treatment at the same time, so the approach stays consistent.

For the remaining ids I switch to Lambda<Object> and return Unit.INSTANCE. The timer launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 2 in the old call was probably a default-argument mask meaning "use the default start", so DEFAULT should keep that meaning. I have not confirmed that DispatcherHolder.dispatcher was IO. What matters is that the loop runs off the main thread, and that is worth a quick look. The explicit getClass() null check on TeenageModeManager stays, so a null target still throws before anything is launched. The history branch moves from direct field reads to getHistoryList() and getAdapter(), probably because HistoryActivity exposes those as Kotlin properties that are not visible as fields. Its order is unchanged: delete from the DAO, clear the list, notify the adapter, clear the selection.

Dropping cases changes what an old id would do. In invoke, ids 0, 6 and 7 now reach the default and return the target itself, not a new object or Unit. In invoke_2, an id 7 would hit the default and fail the RankingListFragment cast, but invoke no longer routes 7 there. I still need to check every place that constructs ActionLambda and make sure none passes 0, 6 or 7. I also need to confirm that HandlerCallback's id 2 and any code that consumed the Handler or SQAdBridge results are gone or excluded too. The doc comments on invoke and invoke_2 should name the live ids exactly as 1-5, 8 and 9.

Beyond the siblings, LambdaBase, UnitValue, RuntimeHelpers and DispatcherHolder may become unused once every caller moves over. The build needs kotlin-stdlib and kotlinx-coroutines on the classpath. TeenageModeTimerLoop must match the suspend-lambda shape that BuildersKt.launch expects, which still needs a look.

A test should check that ids 1-5, 8 and 9 return Unit.INSTANCE and that id 7 and unknown ids return the target. It should check that id 1 with a null target throws NullPointerException and launches no job. For id 3 it should check that the history list is empty and the adapter selection is cleared afterwards. Id 9 should still call RankingListFragment's handler.